The attention-anchor list still depends on an image loader type with unclear one-letter names (`f`, `a`), while the rest of the app is moving to the standard Universal Image Loader `ImageLoader`. This adapter should accept and use that `ImageLoader`. Avatar behaviour must stay the same: show the HD image when one exists and fall back to the plain face image when loading fails. Keeping one loader API makes the adapters consistent and easier to maintain.

Right now `AttentAnchorAdapter` keeps a package-visible `f imageLoader`, gets it through its constructor, and calls `a(...)` with `GuaGuaApplication.roundHeadOptions`. When `url2` is empty it loads `url1` directly. Otherwise it loads `url2` and passes an `AvatarLoadListener`, which retries `url1` when the load fails with `HDIMAGE_NOTFOUND`. I'll change the field type, the constructor parameter and the import to `ImageLoader`, and switch both calls to `displayImage`, which takes the same argument order: URL, view, options, and optionally a listener. I'm keeping the field package-visible rather than private, because `AvatarLoadListener` calls `adapter.imageLoader.displayImage` for the retry.

The listener has to move along with the adapter. It becomes a `SimpleImageLoadingListener`, and its retry condition becomes `FailReason.FailType.IO_ERROR`, since the library has no HD-not-found type. A missing HD image will probably show up as an IO error, but I should confirm that other failure types don't also need the fallback. Every caller that builds this adapter must now pass an `ImageLoader`, probably `ImageLoader.getInstance()`, so those call sites still need a look. I also need to check that `roundHeadOptions` is already a `DisplayImageOptions`. A test should cover three cases: an empty `url2` loads `url1` with no listener; a non-empty `url2` loads `url2` with the listener attached; and an IO failure on `url2` triggers one reload of `url1` into the same avatar view.